Under the Robolectric host, the app starts on the login screen, but the test never checks whether a dialog is open over it. On a real phone, storage is mounted and the login screen shows no dialog. The start-screen test should require a clear login screen, so the host environment must match a phone.

Today AppStartTest's opening test only asserts that the current screen is a LoginFragment. A dialog popped over it would pass unnoticed, so the login screen may not really be usable. Robolectric's default external storage state probably differs from a phone's. That likely makes the app raise a storage-related dialog at launch that a real device never shows. The fix belongs in the shared setup: AppDriver's before() should mark external storage as mounted through ShadowEnvironment, as a phone has it. LaunchApp should do the same and also print each showing dialog, so a manual launch reveals what the test catches.

In the test I check ShadowDialog.getShownDialogs() and require that none is still showing. Dialogs shown and then dismissed remain in that list, so testing for an empty list would fail for the wrong reason. The assertion sits right after the first app.start(), before logging in, because that state is the one that matters here.